ManualUrlPopup still builds its copy button through the old button builder in the bg.controls package, with its old method names. The builder now lives in ui.components under a new API. This popup should use it, like the other call sites, so that it compiles and stays consistent.

ManualUrlPopup imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds the copy button with icon(Glyph.COPY) and onAction with a VoidCallback cast that calls Clipboard.copy(url). The builder is now in uk.co.mivotor.utils.ui.components, and its methods are called graphic and eventHandler. Other dialogs (McpUrlRow, CopyableInfoDialog, JsonLdDialog, AbstractCrawlOpenUi, FilterRow) move over the same way. If this file is left behind, it will probably stop compiling once the old class goes away.

The fix is a rename at the call site. I switch the import and swap icon for graphic and onAction for eventHandler. I keep the VoidCallback cast so the lambda still picks the same overload when more than one functional type could match. The glyph, the clipboard action, the HBox layout and the growth settings on the URL field stay as they are. I need to look for any remaining uses of the old package, including calls to deleteButton, which becomes createDeleteButton. A test or manual check should confirm that the popup still shows a copy icon and that clicking it puts the URL on the clipboard.